ListUtils and the code around it still depend on helpers with opaque names like y_2.i and X_2. Because of this, nobody can tell what the null check does or which base class supplies list helpers. Readers should see what each call does, with behaviour unchanged.

ListUtils extends X_2 and guards sizeOrDefault with y_2.i(iterable, "<this>"). The method returns a Collection's real size and 10 for any other Iterable. In every file that uses them, y_2.i takes a value and a parameter label, as a not-null parameter check would. X_2.e, judging from FilterChoiceAction, builds an array list from an array. So I'm pointing ListUtils at NullChecks.checkNotNullParameter and at ArrayUtils as its superclass. The size logic and the "<this>" label stay exactly as they are.

Renaming only this file would break the build. The same helpers appear in ReadOnlyList, ReadOnlySubList, CollectionAdders, the dialog and selection listeners, and the Kotlin-style lambdas. Those lambdas also need i_2/l_2/c/j_2.a changed to Lambda/Function1/invoke/Unit.INSTANCE, so every reference has to move together. Callers that reach X_2 members through ListUtils probably need a look too. A test should confirm that sizeOrDefault returns the real size for a Collection and 10 for a plain Iterable, and that it still rejects null with the "<this>" label.